The list adapters use inconsistent names for their view-holder creation and binding hooks, such as createViewHolder/bind, createHolder/bindItem and onCreateHolder/onBindItem. Item ids are read through a getId() function in some places. The base adapter contract should be uniform, and CreateItemDelegate and its CreateItem must compile against it and keep working.

CreateItemDelegate extends BaseListAdapter and overrides createViewHolder and bind. CreateItem implements Identifiable by overriding a getId() function that returns the fixed -2333L. Across the codebase the adapter hooks are moving to onCreateViewHolder and onBindViewHolder, matching RecyclerView's vocabulary, and ids are moving to a Kotlin `id` property. This class has to follow the base types or it stops compiling. The change is a pure rename: I keep the inflation of conversation_memory_list_create_item, the click listener that does nothing when clickCallback is null, the fixed id and order = 1. Adding bridging aliases in the base class would keep two names alive, so I don't.

The id needs care. I expose it as `override val id: Long get() = -2333L` rather than a stored field, so the value stays constant and reads the same way as in other items. The type is explicit so it matches the interface property. Other adapters implementing these contracts change alongside, and Identifiable and the base adapter probably need a look to confirm the exact signatures. A test should check that the create item still reports id -2333L and order 1, and that tapping the row invokes the callback exactly once.